The stream data source still uses the old internal API client and the old query response fields. Now that the API layer has moved to the new Beat API service, it needs to use that service and match the new response model, where the fields are duration, type and source. Until it does, stream lookups no longer fit the rest of the data layer.

StreamRemoteDataSource takes an InternalApiClient. When a query result needs its MIME type resolved, it calls fetchResource(url) and reads the Content-Type header from the raw response. It then rebuilds a QueryResponse from id, name, mimeType, url, origin and context, and maps errors through ContentMappers.errorMapper. Other data sources, such as ReleaseGroupRemoteDataSource, now take BeatApiService, so this one should match. BeatApiService probably exposes a HEAD call, headStream, for reading headers. A HEAD request fits here because we only need the Content-Type, not the body.

The QueryResponse fields are now id, duration, type, url, source and context. The rebuilt response should still copy every field and replace only the MIME type, which now goes into type. I'll keep the constructor parameter name internalApiClient so callers that build this class by name stay the same. I still need to check that they now pass a BeatApiService. The error mapping moves to apiErrorMapper, which probably fits the new error types. A test should pin down that the Content-Type header ends up in type and that the other fields pass through unchanged.